The contacts and organization list adapter no longer builds against the rest of the module. It refers to an image-rounding transform and a work-list view holder that the project does not provide. It calls an unclear method on the Glide request builder. Its superclass constructor call does not match the list adapter library the organization screen now uses. The adapter should compile and keep its current behaviour: rounded 4-unit icons, the right default department, company, male or female image while an avatar loads, and a sensible row for any unexpected item type.

Right now `BookRcAdapter` maps each `ContactItem` to a view type by returning its raw `type`. `Intrinsics.checkNotNull` makes a null type throw before any view is created. In `onCreateViewHolder`, type 1 gets `VHG` and any type outside the handled branches falls into `WorkRcAdapter.VH`. Group rows and contact rows both build `RequestOptions` with `RoundTransform(4)` from `glidetransform`. They then choose a default drawable: orgType "2" gets `app_icon_department` and every other value, null included, gets `app_icon_company`. For contacts, sex == 2 gets the female square default and anything else gets the plain square default. That drawable is passed through a method called `X` on the `RequestBuilder`, whose name is unclear. The constructor calls `super((List) null, 1, (DefaultConstructorMarker) null)`.

The activity that hosts this adapter now wraps it in `QuickAdapterHelper` from `com.chad.library.adapter4`, so the superclass is the adapter4 `BaseQuickAdapter`. I need to check its constructors. The synthetic-marker form does not fit a Java subclass, and the no-argument `super()` is probably what it expects. `WorkRcAdapter` does not exist, so the fallback holder cannot point there. `RoundTransform` from `glidetransform` is also gone. The intent of the `X` call is clearly to set a default image, and in Glide's public API that is `placeholder`.

For rounding I will use the project's own `ImageLoader.RoundedCornersTransformation(getContext(), 4)`. It keeps the radius of 4 and avoids pulling in another library. A stock Glide transform would also work, but the project's loader already offers one, and staying with it keeps corner rendering consistent with other screens. `getContext()` is already used in this binding code for `Glide.with`, so it is available wherever the options are built. For the fallback view type, the contact row's own `VH` with an `ItemBookBinding` is the natural choice. An unknown type then renders as a person row rather than crashing or needing a separate holder class. I will update the comment in `getItemViewType` so it no longer mentions `WorkRcAdapter`.

The edge cases stay where they are. A null type still throws at `checkNotNull`. Only orgType "2" and sex == 2 pick the alternate drawables. A null `item` still loads a null URL. With `placeholder`, Glide should probably show that drawable both while loading and when the model is null, since no separate fallback or error drawable is set. That is close to what the old call seemed meant to do, but it still needs a look. The transform swap might render corners a little differently, for example by scaling the radius with density. That is worth eyeballing on a device.

Several other places are moving at the same time. The activity's `ContactItem` construction now uses `orgId`, `orgName`, `orgParentNames`, `sex` and `fullName`, so the adapter's accessors, such as `getHeadUrl`, `getType` and `getOrgType`, must still match the model. The view model now uses `OrganizationalStructureDatabase.companion` and `OrganizationalStructureManager.getAppCanSeeFirstOrgIds()`, but nothing in this adapter depends on those. I should confirm that `ImageLoader` exposes the transformation with a `(Context, int)` signature.

A test should pin down several things. `getItemViewType` returns the raw type. Type 1 yields a `VHG`, and a type outside the handled branches, such as 2, yields the contact `VH`. A null type throws. On binding, orgType "2" requests the department drawable as placeholder and other values request the company one. Sex 2 requests the female default and other values the plain default. Finally, constructing `BookRcAdapter(true)` keeps `showClose` set.